The V5 query tree transformations pick out node types with bare integer literals such as 101049, 101050, 101055 and 101057. These are the V5 node types for edge, edge group, query result definition and value set. Nothing at the call site says which type is meant, so you have to look each one up while reading. A mistyped number would still compile and would silently select the wrong nodes. I want every such lookup in the crosstab scope, external roll-up, edge-to-hierarchy and shared utility code to name the node type it means, with no change in behaviour.

Today the crosstab scope transformation walks the query tree with getChildrenOfType, getDescendantsOfType, getFirstChildByType and getChildrenOfTypeOrdered, and passes each one a raw int. From the casts around them the meaning can be worked out: 101049 yields what callers treat as edges, 101050 yields groups nested in edges, and 101057 is cast to V5ValueSet. The neighbouring roll-up code also uses 101055, which it casts to V5QueryResultDefinition. The utility code uses 101051, 101015 and 101056, which it casts to V5GroupBody, V5DataItemRef and V5SortItem. The logic itself is fine. Finding the report-measure edge, marking groups as aggregate or measure, and building the scope set all read correctly once you know what the numbers stand for. The problem is only that the numbers hide this.

The cause is that these type ids are spread across many files as literals. The same meaning is repeated dozens of times and nothing ties it to a name. A mistyped digit, say 101051 where 101050 was meant, would compile and fail only at runtime, probably with a ClassCastException or with an empty result that changes scoping without any error.

I'll use V5NodeTypeEnum members with descriptive names: EDGE, EDGEGROUP, VALUESET, QUERYRESULTDEFINITION, GROUPBODY, DATAITEMREF and SORTITEM. I'll pass those wherever a literal is passed now. A local private static final int in each transformation would also remove the magic numbers, but each file would then repeat the mapping, so the duplication would remain. A single shared definition keeps the numbering in one place, next to the node classes it describes. I need to check how the query-node lookup methods accept a type. If they take only an int, the enum has to resolve to the same int at each call. If they are given an overload, that overload has to behave exactly like the int version. Either way, each member must map to exactly the number it replaces, or the tree walks change meaning.

This is a mechanical swap, but a few spots need care. One check walks v5Grps and looks for an EDGEGROUP child to null out non-leaf groups. Another uses getDescendantsOfType(EDGEGROUP, false).length to tell series from leaf measures. A third uses getChildrenOfTypeOrdered(EDGEGROUP) for the sibling order that ties a leaf measure to the first earlier leaf-measure sibling. If any of these gets the wrong constant, the result changes quietly and nothing crashes. I won't touch the surrounding logic. The false flag on getDescendantsOfType, the break on reaching the current group, and the casts all stay as they are.

The same replacement has to happen in every transformation and utility that uses these literals. That covers CreateExternalRollUp, including getReportMeasureEdge and the ancestor walk over groups, WrapV5EdgeToHierarchy, and the group-body and sort helpers in TabStreamUtil. Afterwards a project-wide search for the bare numbers should come up empty outside the enum definition, so no file is left half converted.

For tests, the key property is that behaviour does not change. I'd build a small V5 tree with a query result definition, two edges, nested edge groups, value sets that reference fact and non-fact data items, and a summary group. Then I'd check that the scope sets from GetScopeForRelationalCrosstab match what the current code produces. One case should have several single-fact edges, to confirm the report-measure edge choice. One should have a leaf measure whose earlier sibling is also a leaf measure, to confirm measureMap. A direct unit test that each enum member resolves to its old numeric id would cover the mapping itself.